The restart lambda for ThreeItemPanel, along with the other screen code, still casts its composer to the opaque type N.j and updates its changed flags through N.y_2.b. This is hard to read and hard to maintain. It should use the real Compose runtime Composer type and the runtime's flag update, so the panel code works with the public runtime API.

ThreeItemPanelRestart.invoke is the restart callback that recomposition calls. Today it casts the incoming composer to N.j and passes N.y_2.b(changed | 1) as the changed argument to SectionsKt.ThreeItemPanel. The signature of ThreeItemPanel is probably moving to take androidx.compose.runtime.Composer, as ComposeRenderer.render now does. So this cast has to become Composer, or the call will no longer match. For the flags I want the runtime's own RecomposeScopeImplKt.updateChangedFlags. TitledBoxContent goes through a ChangedFlags helper instead, which probably wraps the same internal function because Kotlin needs an OptIn there. Java can call it directly. The "| 1" force bit stays exactly as it is.

The restart behaviour should not change: the same three lambdas get passed, and the same flag transformation is applied. Other callers and tests move from N.j to Composer at the same time. A Robolectric test that composes ThreeItemPanel, forces a recomposition and checks that all three choices still render and respond would pin this down.